The comment screens that tell the live page to collapse its header on an upward swipe each refer to a differently named static switch on DetailLivingFragment. These names don't match a single shared state, so the "notify once, re-arm on refresh or new comment" behaviour is inconsistent between screens. Every screen should read and reset one common switch.

In SocialCommentListFragment the ACTION_UP handler posts a LivingResponseEvent with flag 1 only when the last move was upward (lastScrollDelta < 0) and the static DetailLivingFragment.scrollEventPosted is false. It then sets that field. Both the CommentMsg subscriber and the refresh listener clear it again. The other callers use commentFlag or isPanelOpen for the same role. DetailLivingFragment now declares one documented boolean, isLiveOpened, for "the upward-swipe notification has been sent". So I'm pointing this fragment at that field, as CommentListFragmentNew and AskBarPlusQuestionDetailActivity do. I'm not keeping a private flag per list, because a reset in one screen should re-arm the notification everywhere.

The logic stays the same: check the flag, set it, post, and reset it on refresh or a new comment. Because the field is static and shared, a swipe in one list suppresses the event in another until something resets it. I think that is intended. The inline comment still mentions scrollEventPosted and should follow the rename. A test should check that the first upward release posts once, that a second release does not post, that a downward release never posts, and that after a refresh or a CommentMsg the next upward release posts again.